The order-proximity risk indicator gives nearly the same score no matter how close an execution is to the order. The configured proximityTimeSecs window ends up on a different time scale from the measured gap between order and execution, so distance over window is tiny and the score input stays near 1. Scores should follow the configured window: a 3 s gap in a 5 s window should score as the logistic of 1 − 3/5.

Right now OrderProximity parses proximityTimeSecs as a double and multiplies it by 1000, so "5" becomes 5000. The comment treats that as milliseconds. The distance, though, is computed by casting evidenceTime_exec and evidenceTime to long and subtracting them. In Spark that cast probably gives epoch seconds, not milliseconds, so the gap is in seconds. windo then becomes seconds divided by milliseconds, 1000 times too small, and SigmoidFunc.score always sees an input near 1. Gaps longer than the window also do not turn the input negative the way the comment says they should, until they pass 1000 times the window. Both sides could be put in milliseconds instead, by scaling the cast difference, but the config value is already named in seconds and the cast is already in seconds. Dropping the ×1000 is the smallest change that makes the units agree. I also rewrite the comments so both examples are in seconds: 2.5 s of 5 s gives 0.5.

TradeEventProximity has the same ×1000 next to the same long-cast distance, so it needs the same fix and the same comment update. A missing or non-numeric value still throws at parseDouble, as before. The strict gt join and the inner join are unchanged. The tests should pin the score exactly, not just check that a risk is raised. For OrderProximity, a 3 s gap in a 5 s window should equal the logistic of 1 − 3/5. For TradeEventProximity, a 5 s gap in a 10 s window should equal the logistic of 1 − 5/10, both within a tight tolerance.